When a call loses audio focus for a moment and then gets it back, hanging up does not reliably put the device's audio back as it was. The audio mode and speakerphone state from before the call should always be restored when the call ends, however focus moved during it.

In AudioFocusManager, the focus-obtained path is guarded by audioFocusObtained so that a GAIN after start does not re-route twice. After a transient loss that flag is probably cleared, so a later AUDIOFOCUS_GAIN runs setCommunicationAudioMode again. Restoring on stop depends on originalAudioMode and originalSpeakerphoneOn. If those are missing at that point, probably because the loss cleared them or they were never recorded on this path, stop has nothing to restore and the phone stays in communication mode. My plan is to record both values inside the guarded block, just before setCommunicationAudioMode, and only when each is still null.

The null check matters. If the values are still held from start, I keep them. Reading the mode again after re-routing, or while the mode may still be MODE_IN_COMMUNICATION, would save the call's state as the "original". I still need to check how the loss handler and stop treat these fields, and whether stop clears them so the next call records fresh values. The test in AudioFocusTest on OreoAudioFocus does the following: it starts with MODE_NORMAL and the speaker off, calls start, then sends LOSS_TRANSIENT followed by GAIN. It asserts MODE_IN_COMMUNICATION after the gain, then MODE_NORMAL and the speaker off after stop.